Sharing a product to Weibo runs the product name straight into the link with no space, unlike daily videos. Sharing a video whose forward URL never arrives, or came back with a non-zero code, still tries to share. It should share nothing, not crash or post a broken link.

Today the video branch (share_type "1") of the WeChat and Weibo click handlers checks only that loginMsg is set and the type matches. It then reads contentResult and result directly, as if the handler has already filled them. If the forward-URL reply hasn't come back, result is null and the click would throw; if it came back with a non-zero code, we'd still share result.getMessage(). The product branch already requires result.getCode() == 0, but it doesn't null-check result first. The Weibo product text also joins the name and URL with no separator, while the video text puts a space between them.

I'll give both branches a non-null result and code 0 check, and require contentResult in the video branch. Anything else falls through to the existing else path, which per the comment opens the login screen. I'll also add the space to the product text. The existing Weibo product test needs its expected string updated to include the space. I'll add a test that opens a video share with no forward URL, clicks WeChat, and asserts Platform.lastShared stays null. The WeChat/Weibo handler at line 177 probably needs the same look.